FindInformActivity, the screen where a user reports someone, still calls helpers under unclear short names: a single-letter emptiness check and a keyboard method that no one can read. It also imports CommonUtils from an old package and calls the find API's report request by a name that no longer matches. This breaks the build against the shared modules and makes the screen hard to maintain. The screen should use the readable utility and API names the rest of the app now uses. Its behaviour must stay the same.

Today `submitInform` guards the request in two steps. If `reasonCode` is empty (it stays null until a reason is checked), it shows the `find_inform_reason` tip and returns. Otherwise it reads `informEt` and, if that text is empty, shows `find_inform_hint` and returns. Only then does it call `FindHttpApi.inform`. Both checks go through `l0.m`, whose name says nothing. The `ivMenu` branch hides the keyboard with `KeyboardUtils.j(this)` and then dims the window to 0.5 through `CommonUtils.setBackgroundAlpha`. None of these names line up with the readable utilcode and shared-module APIs that neighbouring classes are moving to, so this file has to follow.

I'm swapping the emptiness checks for `ObjectUtils.isEmpty`, not `TextUtils.isEmpty` or a hand-written null check. The other migrated files use the same call, and it covers both the null `reasonCode` case and an empty string. I'm not adding trimming, so whitespace-only text behaves as it does today. Whether that's wanted is a separate question. `KeyboardUtils.hideSoftInput(this)` takes the activity, as the old call did.

Outside this file, CommonUtils now lives under `common_work.util`, and I need to confirm that `setBackgroundAlpha` keeps the same signature there. FindHttpApi's report method gets its new name with the same parameters: context, uid, reason code, content and callback. A test should pin down four things. With no reason, only the reason tip appears and no request is sent. With a reason but empty text, only the hint tip appears. With both filled, exactly one request goes out. Tapping the menu hides the keyboard and dims the window to half opacity.